The withdrawal record list's view holder binding gets each row view through an unclearly named helper, Utils.OooO0o. The other bindings are moving to the readable view-binding call, so this one should match. That keeps the bindings consistent and easier to follow.

Right now the constructor of WithdrawalRecordAdapter$MyViewHolder_ViewBinding fills tvName, tvTime, tvPrice and tvShouxu. Each one goes through Utils.OooO0o, which gets the source view, a resource id, a description such as "field 'tvName'", and TextView.class. That argument shape looks like a required-view-as-type lookup, and the same cleanup elsewhere (PayWayAdapter, NoticeListAdapter, HomeBaseFragment) replaces it with Utils.findRequiredViewAsType using the same arguments. I'll make the same substitution here and keep the ids, descriptions and types as they are. I'll leave the odd annotations alone and not turn this into findViewById code, so the change stays narrow.

The risk is whether findRequiredViewAsType really behaves like OooO0o, meaning it fails with that description when a view is missing or has the wrong type. I'll check Utils to confirm. I'll also check that nothing else in the project still needs OooO0o before that helper is removed or renamed. A quick test should inflate the withdrawal record row layout, create the binding, and assert that all four fields are non-null TextViews.